The in-app help and explanation pages (sales explanation, order push binding, rule pages, agreements, and others) are built on the generic UrlUtil.getBasicUrl4() base. These static HTML pages need their own dedicated base address, so they can be hosted and configured separately from other endpoints.

Right now the two web-page entries in NewMineFragment, the sales-amount explanation ("销售额说明") and the order push binding ("订单推送"), open WebAllActivity with a URL made of UrlUtil.getBasicUrl4() plus a page name such as sale_num_explain.html or wx_binding_store.html. The same pattern repeats across many screens: order help, store rules, discount and daily-special explanations, the store agreement, red envelope and full-reduction explanations, category and commodity-bank help. getBasicUrl4 is an anonymous, numbered base. Its name says nothing about serving static HTML, so moving those pages means touching a base other code may share.

I'm switching every help-page call site to UrlUtil.getHtmlBasicUrl(), a base meant only for HTML pages, and leaving the page file names and titles as they are. That needs UrlUtil to expose it. Whether getBasicUrl4 still has other callers needs a look before it is dropped. A test should check that each help entry opens the expected page name under the new base and that the base ends with a separator, so the joined URL comes out correct.